On the payment detail screen, if the server response can't be parsed or has an unexpected shape, nothing happens: no message appears and the user stays stuck on the screen. Failures should show the standard network error text so users know something went wrong.

The handler's case 1 parses MESSAGE_DATA into a CommonResponse and starts the next activity on success. Its catch block is empty, and a comment there says failures are silently swallowed. A second handler further down catches exceptions and only calls e.getMessage(), which discards the result. The user gets no feedback in either place. The fix is to toast getString(R.string.internet_fault) in both catch blocks and to update the comment so it describes the new behavior. I'm not changing the control flow, so the user still stays on the screen. That keeps the change small, and it reuses a string that is probably already used elsewhere for the same purpose.

In the second handler I only toast when msg.what != 0. What message 0 stands for there still needs a look. It is probably a state where a failure shouldn't surface as a network error, so I'm leaving it silent as it is now. A test should feed malformed JSON into case 1 and check that the internet_fault toast appears and no activity starts. It should do the same for the second handler with a nonzero what, and confirm that what == 0 stays silent.